In the Shopify product grid adapter, the helper that fills one product tile has a name that begins with "get", so it reads like an accessor that returns a view. It returns nothing: it only wires up the given layout with a product's data. Anyone reading the cell-building code can easily misread each call, which makes the adapter harder to follow and maintain. Please give the helper a name that says it configures an existing layout. Behaviour must stay exactly the same, with the same tiles shown or hidden as today.

Right now getView in the adapter fills up to five product tiles in a cell. For each index from 0 to 4 it checks whether the ShopifyCell holds more products than that index. If it does, it makes the matching contentLayout visible and passes the layout and that ShopifyProduct to a public void method called getContentView. If not, it sets the layout to INVISIBLE. The helper finds a CardView inside the layout and goes on to bind the product into it. It gives nothing back.

The trouble is the name. Android adapters already have getView, which returns a View. A sibling called getContentView looks like it follows the same pattern and hands back a view, but it is really a setup routine with side effects. That mismatch is what this work fixes. A name starting with "setup" says that the method works on the layout it is given, so I will rename it to setupContentView.

I could change the signature to return the configured view so the "get" name becomes true. But every caller ignores a result and already holds the layout, so a return value would add nothing. Pulling the five near-identical blocks into a loop over an array of layouts is tempting too, but that changes the structure, and this task is only about naming. The body of the method, its parameters and its public visibility stay the same, and so do the visibility rules and the index bounds in getView.

All five call sites in getView need the new name. Because the method is public, I still need to check the rest of the project for outside callers, and maybe layout or reflection references, before I call the rename complete. If any exist, they must be updated as well. There is no new behaviour to test. The useful check is that the project compiles and that a cell with fewer than five products still shows exactly the first tiles and hides the rest, just as it does now.